The junk clean screen's item type is defined more than once. The list adapter uses one row class, while the scan activity and its helpers use another with different field names. Rows built by the scan are handed to an adapter that expects a different type, so the list cannot be built and shown reliably. Cache rows also look up their icon by a path-like field instead of the app's package. I want one row type shared across the junk clean feature, with cache row icons found by package name.

Right now JunkFileExpandableAdapter imports JunkFileItem from the junkdata package. It reads each row's type from fileType and uses iconPath as the key for a cache row's icon. The activity imports JunkFileItem from junkitems instead, and the scan runnable reads fileType through NqFile.FileType. The adapter's getChild result is cast to its own JunkFileItem, but the items come from the activity's lists. Those two classes probably don't line up, so the cast or the build fails. I'm putting the row in one model class, app.junk.model.JunkFileItem, and pointing every caller at it. Keeping either of the old classes would just leave the other half of the feature to rewrite. In the adapter that means switching the import, reading type instead of fileType, and keying cache icons by packageName.

The icon key has to match what fills iconCache. The map is passed to AppIconLoadTask on a miss, so I still need to check that the task stores cache entries under the package name. I also need to check that CacheStatsObserver sets packageName when it builds a cache row. APK rows stay keyed by path with the label at index 0, and cache rows still read the Drawable at index 0. I'm updating the field comment to say packageName. A test should check that items from the activity's cacheList bind in the adapter without a cast failure. It should also check that a cache row whose package is in iconCache gets that drawable, and that APK rows are unaffected.